The main screen code is hard to read and maintain. Its date handling goes through a class with a meaningless name and one-letter methods, so nobody can tell which calls mean year, month or day. The action bar is set up with one-letter calls too. Several achievement and challenge types are imported from a package that no longer matches where they live. The main screen should use the readable date library and the standard ActionBar method names, and it should import those types from their actual package. Behaviour should stay the same, including the "yyyyMMdd" date string used for stored entries.

Right now MainActivity builds today's date string by calling b_2.B() three times. It takes the year from q(), then a zero-padded value from z().a() and another from w().a(). The comment above it says the three parts form strings like "20240307", and that showAchievementDialog slices the string at offsets 0-4, 4-6 and 6-8. The achievement dialog compares progressCount, targetCount and rewardPoints against b_2.B().q(), m() and g(). The action bar in onCreate is configured through t, D, F and x. None of these names says what it does, so every reader has to work out the meaning again.

The date meaning comes from the surrounding comments and from how the same calls are used elsewhere. In the challenge list screen, a "today at midnight" value is built from q(), m() and g() with the remaining fields set to zero, so those three are year, month and day. The string-building comment fixes z().a() and w().a() as month and day too. I map them to Joda's DateTime.now() with getYear, monthOfYear().get() and dayOfMonth().get() in the string, and getYear, getMonthOfYear and getDayOfMonth in the isReached check. The property form and the getter form return the same ints. I keep both only to stay close to the existing structure. The String.format("%02d") padding does not change, so the slicing in showAchievementDialog keeps working.

For the action bar, I match each call to its role. The first ColorDrawable, VerdeChiaro, is the background. The second, VerdeScuro, is the stacked background. The Html-formatted appName is the title, and the boolean call turns on home-as-up. So I use setBackgroundDrawable, setStackedBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled. PageListaSfide, PageDiario and PagePrivacy get the same renaming, so the pattern stays the same across screens. PagePrivacy also still passes its accepted flag to setDisplayHomeAsUpEnabled.

I could keep a thin helper wrapping the unnamed date class. That would keep the opaque dependency and only move the guessing somewhere else. Using org.joda.time.DateTime directly is clearer, and the other screens are moving to it at the same time. WorkoutHistory.getHistoryBetweenByType is already called with DateTime values there, and DatabaseHelper.formatDate with a DateTime.

The import fix is mechanical. Achievement, AchievementType and ChallengeType now come from com.talbeto.yoga.data, next to AchievementManager, DatabaseHelper and the rest. ChartEntry stays in model.data in PageDiario, so I leave that one alone. Other classes that still import the old package or the b_2 class probably need the same treatment. A project-wide search for those imports should confirm that, because the build fails if any are left.

For tests, the most important check is the date string. For a fixed clock (say 2024-03-07) the result must be exactly "20240307", and single-digit months and days must stay zero-padded so the substrings at 0-4, 4-6 and 6-8 parse back correctly. I also want a check that isReached is true only when progressCount, targetCount and rewardPoints equal today's year, month and day, and false if any one differs. A simple UI check that the main screen shows the title and up arrow with the expected colours covers the action bar renaming.